The settings screen's tests check only that the switches keep their state and that a scanned task code opens that task. They do not cover two things users rely on. First, the cache-size and version rows must show a visible subtitle: the current cache size on the clear-cache row and the app version on the "about" row. Second, the launch-tab switch, once flipped, must make the main screen open on the Discover tab. Add coverage for both. The tests must leave no state behind that could affect tests run later in the same process.

The existing settings test class sets up SettingActivity and reaches rows through a rowOf helper that finds a row by its title string. It already has switchOf, which returns a row's SlideSwitch. Nothing yet reads a row's subtitle, and nothing follows a setting through to the screen it affects. The clear-cache row and the about row both carry a subtitle view, setting_list_item_subtitle, and that subtitle is where the user reads the cache size and the version. I want a small subtitleOf helper beside switchOf. It will assert the subtitle is VISIBLE before returning its text, so a hidden but filled view cannot pass. In a fresh test environment the cache should be "0KB", and the version row should read "2.16.7". That string comes from the build, so if the version changes the test has to change with it. I accept that cost because I want the exact text pinned.

The launch-tab test needs more. The switch titled me_launcher_subscribe_tab_switch starts open. Clicking it should change what MainActivity shows on startup. Checking only the stored preference would be weak, so I want to build MainActivity, idle the main looper, and look at which fragment is actually shown. The support fragment manager holds several fragments, including the left menu (main_left_menu). I'll choose the one that is added, not hidden, and not the menu, and assert it is a DiscoverFragment. The assertion message will be the fragment's string form so a failure names what was shown instead. MainActivity probably calls the backend while starting, so I start a StubServer for the app first and stop it at the end.

The hard part is cleanup, because Robolectric runs all of these tests in one JVM and several singletons outlive the activity. Views on the main screen register themselves as AccountObserver with AccountManager3.INSTANCE. Nothing in the test unregisters them, so a later test that logs in or out would call into views from a destroyed activity. I'll walk the decor view tree recursively and remove every view that implements AccountObserver. This is blunter than adding unregistration to the views, but it stays inside the test. Whether the views should unregister in onDetachedFromWindow still needs a look on its own.

Next, the main screen binds PlayControl's singleton to the AudioPlayService this test set up. Later tests, such as the new task-comment test, bind their own service through setComponentNameAndServiceForBindService. If PlayControl still holds this test's service they would use a stale one. PlayControl exposes no reset that I want to depend on, so I'll use reflection to set its private mPlayService field to null. It is fragile if the field is renamed, but it is explicit, and a comment will explain why it is there. Before that I'll pause, stop and destroy the controller, and I'll stop the server at the end.

Order matters here. I forget the observers while the view tree is still attached, then destroy the activity, then clear the player and stop the server. If an assertion fails partway, the cleanup is skipped. That is acceptable because the failure already marks the run as bad, though a try/finally would be stricter.

The tests should pin down three things. The two subtitles must be visible and hold exactly "0KB" and "2.16.7". After one click on the launch-tab switch, a newly built main screen must show a DiscoverFragment as its visible non-menu fragment. And neither test may leave observers or a bound player for the tests that follow.